Across the utility classes, the Volley, JSON and other library types are spelled out with full package names inline, for example com.android.volley.Response.ErrorListener and org.json.JSONObject in SplashManager. This makes declarations long and hard to read. The code should refer to these types by their short names through ordinary imports. Behavior must stay exactly the same.

SplashManager currently declares its errorListener field as com.android.volley.Response.ErrorListener. When it fetches the start page, it builds a com.android.volley.toolbox.JsonObjectRequest, casts null to org.json.JSONObject, and holds a com.android.volley.RequestQueue from RequestQueueHolder's secondary queue. It already imports com.android.volley.Request, so the mix of imported and fully qualified names looks accidental. I want to import Response, RequestQueue, JsonObjectRequest and JSONObject and use the simple names. The null cast to JSONObject has to stay. JsonObjectRequest has more than one constructor taking a null body, and the cast is what selects the right one.

The same cleanup belongs in the sibling listener classes: SplashJsonListener, SplashErrorListener, SplashBlankErrorListener, BlankErrorListener, UpgradeErrorListener and the background and version listeners. It also belongs in AppInitializer and UpgradeManager. One case needs care. BackgroundManager already imports okhttp's Request, so importing okhttp's Response there is consistent, but Volley's Response must not also be imported into that file. I should look for any other file where two types share a simple name and keep the qualified form there. Nothing changes at runtime, so there is no new behavior to test. A successful compile, plus the existing tests that exercise the splash request path, should be enough to show the request is still built and queued the same way.